When a new video sniffer config is fetched, a download that fails or comes in corrupted can wipe out the working get_video.dat we already have. That leaves the app with no sniffer data at all. The existing file should stay in place until a verified replacement is ready to take over.

Right now the updater downloads newSniffer.path straight onto the final get_video.dat path. It then computes the MD5 of that file. On a match it records mtime through setVideoSnifferTime. On a mismatch it deletes the file. Either way the old good copy is overwritten the moment the download starts. A checksum failure leaves nothing behind, and a download that returns false probably leaves a partial file in place. So a bad or interrupted update destroys the data we were already using.

I'll download to a sibling path, get_video.dat.tmp, and check the MD5 on that file. Only after the check passes do I delete the old file, rename the temp onto it, and record the time. On a mismatch I delete just the temp. The time is recorded only if the rename succeeds, so a failed rename leads to a retry later. There is still a short gap between the delete and the rename, and I accept it because renameTo may not replace an existing file. When ret is false the temp may be left over, and the next download probably overwrites it. A test should check that a bad checksum keeps the old file and does not update the time.